BaseGameComponent still depends on the old ludoroom package (LudoRoom, RoomStateScope, roomDataState). The room components around it now use the app.room room and its platform. It needs to move to that API so that game state keyed per game type keeps working.

Right now BaseGameComponent imports ludoroom.LudoRoom and ludoroom.RoomStateScope. It builds gameState through ludoRoom.roomDataState.createStateFlow with a key made from "game_state_" plus the game type name. That way different game types in one room don't share state. The sibling room components are being moved to app.room.SpecialRoom, which they import under the alias LudoRoom. They reach shared room services through room.platform, for example externalBundle and socketCommandRelay, instead of roomDataState. This class has to follow the same pattern, or it points at an API the rest of the room layer no longer uses.

I'll keep the alias so the ludoRoom naming in the body stays as it is. I'll switch the factory call to platform.getOrCreateStateFlow with the same key. The createGameStateFlow parameter changes to RoomDataState<T>. The function ignores that argument anyway and delegates to GameManager.provideGameStateFlow, so only its type changes. A test should pin down two things: two game types in one room get separate flows, and repeated access for the same type returns the same instance. I still need to check that getOrCreateStateFlow really caches by key.